The submit response callbacks in the comment list fragment all hold their toast text in a local variable called `str`. The same vague name appears in the report screen and the comment adapter, where view holders are also cast into locals called `holder1`. These names say nothing about what the variable holds, so the callbacks are harder to read and review than they need to be. I want these locals to have names that describe their contents. Nothing a user sees should change: the same strings, the same toasts, and the same follow-up actions after each submit outcome.

In the comment list fragment, `setResponseCallBack` receives an anonymous `SubmitState.SubmitResponseCallBack`. Each of its six methods builds a string, stores it in a local `str`, and shows it with `Toast.makeText(activity, str, Toast.LENGTH_SHORT)`. All six of them then call `setSendResponseOperation()`. Only `submitSuccess` also calls `getFirstPageComments(userIdStr)`. `submitSuccess` and `submitFail` use `isReplyRequest` to choose between reply and comment wording. The other four always use a single fixed resource. The problem is only readability. `str` names the type and not the role, and the same word is repeated across every callback and in the neighbouring classes.

I plan to rename the local to `message` in every callback and leave everything else alone. I could pull the repeated toast-plus-`setSendResponseOperation()` into a helper, which the repetition invites, but that changes structure and makes the review larger. The goal here is a pure rename, where the only question a reviewer has to answer is whether each new name is right. Keeping the ternaries, the resource IDs, the call order and the extra refresh in `submitSuccess` exactly as they are means behaviour cannot shift. I also need to check that `message` does not shadow a field or another local inside these anonymous methods. Within each method body it is the only declaration, so the anonymous class scoping should keep it isolated.

The same cleanup applies in the other places. In `ReportCommentActivity.reportSuccessOperation`, `str` becomes `message`. In `CommentListAdapter`, each `holder1` becomes a name tied to its holder type: `itemHolder`, `subItemHolder`, `moreHolder`, `bottomHolder`. The formatted more-replies `str` becomes `moreRepliesText`. The `Locale.ROOT` formatting and the position-capturing click listeners stay as they are. A test has little to pin down. It only needs to confirm that each callback still shows the same string resource and, for success, still reloads the first page. The real check is that the project compiles and existing behaviour is unchanged.